When a new amount of money or a new time is entered, the previously chosen extra alarm is meant to be dropped, but the time it was set for carries over into the new session. Also, raising the alarm volume to maximum when the alarm fires, and restoring the user's volume when Aceptar is pressed, should happen silently, with no extra sound or UI beyond the alarm itself.

Both entry dialogs already clear CONFIG_MANUAL to drop any earlier extra alarm, but they leave TIEMPO_CONFIGURADO holding the old time. Anything that reads that value, such as an alarm check or a display of the configured time, probably still sees a stale number until a new manual configuration overwrites it. I reset TIEMPO_CONFIGURADO to 0 next to CONFIG_MANUAL in both the money and the time entry paths, so the two stay consistent. I still need to check that 0 is the value the rest of the class treats as "nothing configured".

The volume calls pass AudioManager.STREAM_ALARM as the third argument of setStreamVolume. That argument is a flags bitmask, not a stream type. The stream constant's integer value probably matches one of the FLAG_ bits, so it asks the system for behaviour nobody intended. I pass 0 instead, both when forcing the maximum before mp.start() and when putting back userVolume before the player is stopped and released, so the volume changes quietly. A test should confirm that entering money or time clears TIEMPO_CONFIGURADO as well as CONFIG_MANUAL, and that both setStreamVolume calls use no flags.